Two bugs in VideoPictureAdapter need fixing. Passing the adapter's current list, or the list from getItems, to replaceItems empties it. A divider drawable with no intrinsic height makes the item decoration use a negative thickness. Replacing with the same list should keep its items, and such dividers should keep the default thickness.

Right now replaceItems always calls this.items.clear() before assigning the new list. When the caller hands back the same instance, which getItems returns, that clear wipes the very list being installed, so the adapter ends up empty. The Javadoc even warns about this. I want to skip the clear only when the incoming reference is the current list, using an identity check rather than equals. Equal but distinct lists must still have the old one cleared in place, as before. The method still does not notify, and callers still refresh. The Javadoc needs to describe the new behaviour.

In the divider constructor, mDividerSize is set straight from getIntrinsicHeight(), which returns -1 for drawables without one, and that gives negative offsets. I want to assign it only when the value is zero or more, so the default set by the delegated constructor remains. Tests should check three things: replaceItems(getItems()) keeps the items, a different list clears the old one, and a drawable with no intrinsic height keeps the default size.